The fallback test, which checks what we register when Quark and similar mods are absent, also asserts the golden molten lead bucket's default max stack size. That detail has nothing to do with fallback behaviour, so the test should cover only the fallback choices.

FallbackTest first asserts that Quark is not loaded. It then checks which classes the registries hand out. The red encased pipe is a plain Block, the golden ectoplasm bucket is a plain Item, arid raked sand is a plain Block, the potted arid sprouts carry the expected string, and potted beachgrass is a FlowerPotBlock. One line breaks that pattern. It asserts that LDTNItems.GOLDEN_MOLTEN_LEAD_BUCKET reports a default max stack size of 1. That is an item property, not a fallback decision, and it ties the test to how the bucket is built. Alongside this I am slimming the datagen providers down to JSON text blocks, so tidying stray checks fits the same pass.

I will drop only that assertion and keep every class and instance check as it is. If a stack size of 1 still matters, it probably belongs in a test about the item itself. Whether one exists is something I still need to look at. The fallback test should keep pinning down only the types and strings chosen when the optional mods are missing.